When a user opens a contract on its service agreement tab, taps to add an agreement, fills in the add screen and submits, they return to the contract. The agreement list there must then include the new agreement without leaving and reopening the contract. Nothing checks this today, so a regression would leave users looking at a stale list and thinking their agreement was not saved. I want this round trip covered: the contract stays in the background while the add screen is open, and the list it shows on return reflects what the server now holds.

The helper `openAgreementTab` builds `ContractManagementDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. The existing tests only need a resumed contract and its tab, so that has been fine. The scenario I care about is different. The contract has to go to the background while the add screen is up and then come back, and without the controller I can't pause, stop, start or resume it. I'll keep the controller in a `lateinit` field, `contract`, set through `also` inside the same builder chain. The other option is to return a Triple, which every caller could still destructure into its two values, but the field leaves the helper's return type alone.

The new test starts the way the others do. It opens contract 9, waits for the adapter to hold the single "Visit 1" item, and taps `lin_add_agreement`. To copy what the device does, I then pause and stop the contract. The app reads its task as a screen stops, probably through `ActivityManager.getAppTasks`. Under Robolectric that list is likely empty unless something fills it, so I seed it with one `ShadowAppTask` first. Otherwise the stop path could fail for reasons that have nothing to do with what I'm testing. I'd still like to check exactly what that stop code does with the task before I rely on one task being enough.

The add screen is built from `shadowOf(activity).nextStartedActivity`, not from a fresh Intent. That way the add screen carries whatever extras the contract put on the Intent it started, though it is built as `EditServiceAgreementDetailActivity` whichever activity that Intent names. Before submitting, I swap the stub response for `Contract/9/Agreements` so it now lists "Visit 1" and "Visit 2". Any refetch after that point sees the new state. I set the subject, tap `btn_submit`, and wait for `add.isFinishing`. Only then do I start and resume the contract, and I wait for the adapter's `itemList` to reach two.

One edge case is that the test drives only the lifecycle. It never delivers an activity result back to the contract. If the refresh depends on `onActivityResult` and not on coming back to the foreground, this test would fail. I need to look at how the tab reloads before I treat that as a real bug and not a gap in the test. The refresh-on-return behaviour is what users actually see, so that is what I want to pin. I also await rather than assert straight away, because the reload goes through the stub server asynchronously.

What the test pins down is this: after the contract has been stopped behind the add screen and then resumed, the agreement list shows the server's current contents and not the list from before. Nothing else in the file needs to change beyond the new imports for `ActivityManager`, `ActivityController` and `ShadowAppTask`. `stopKoin` in `@After` still tears down between tests, and the field is reassigned every time the helper runs.